The double-click guard in StatementActivity and in many adapters and activities across the app uses its own hard-coded 1000 ms literal. The debounce window should be defined once and shared by every click handler. Then it stays consistent everywhere, and tuning it later means editing one value rather than hunting through each screen.

Right now StatementActivity's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early when the gap is shorter. The same literal is repeated in DistrictListAdapter, CountryListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, RegistrationSuccessActivity, SummaryListAdapter and others. Nothing ties these copies together, so changing the window means touching each file and risks missing one.

I'll put the value in CommonConstants, which already serves as the utilities home, as MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND. Each handler imports it and keeps the same strict less-than check and timestamp update. I'm choosing a constant over a shared debounce helper or base listener because it keeps every call site's control flow unchanged and the change mechanical. The constant has to be set to 1000 so behaviour stays identical. A quick test should pin that a second click just under the window is ignored and one at or past it is accepted. Other click handlers in the project probably still hold the literal and need a look.